The same-city popup view animates badly once it has been shown and hidden more than once: the slide and fade no longer run as a single clean transition. Every open and close should play exactly one show or hide animation, and the hide completion behaviour should keep working each time.

Each time the content is shown or hidden, the code builds a fresh translationY ObjectAnimator from the current mContentView height. It then calls playTogether on the long-lived showSet or hideSet fields and starts them. AnimatorSet.playTogether adds to the set's existing animators rather than replacing them. So each cycle stacks the new animator next to every earlier one, including stale ones built from older heights, and the sets grow without bound. The fields can't simply be built once, because the end values depend on the height at that moment.

My plan is to make a new AnimatorSet on each trigger, give it a duration of 500, and assign it back to the field. hideSet has listeners that presumably do the teardown after hiding, so I copy them from the old set with getListeners before replacing it. I do nothing similar for showSet, because I believe it has no listeners. That still needs a look, and the 500 should match wherever these fields are first set up. A test should open and close the popup several times and check two things: each set holds only the current two animators, and the hide listener fires exactly once per hide.